Feed thumbnails sometimes show the wrong image. If the feed list changes while a thumbnail is still loading, the finished bitmap can be cached under a different entry's key. Each loaded thumbnail should always be cached for the entry whose image was actually read.

Today `FeedAdapter.onThumbnailLoaded` receives the position the load was started for. It then calls `feedItems.get(position)` again to build the cache key from the first data item's content. By the time the background `ThumbnailLoader` finishes, items may have been inserted or removed. That same index can then point at another entry, so `bitmapCache` stores the bitmap under the wrong key, and `getView()` later shows it for the wrong row. A shrunken list could also make the index go past the end.

The loader already holds the path it read, and that path is the same content string `getView()` uses as the key. I'll have the feed callback in `OnThumbnailStatusListener` carry the path instead of the position and use it directly as the key. This is better than re-checking the position, because the path cannot drift.

`ImageAdapter` implements the feed overload as a no-op, so only its signature changes. Its own image callback still takes a position.

The comments in `ThumbnailLoader` also need updating: listeners now compare the path or the position against the holder's current item.

A test should start a load, shift `feedItems`, finish the load, and assert the bitmap is cached under the original path.